The allergy chief-complaint dialog still builds against the old third-party divider library and the old keyboard utility, both of which the rest of the clinical-note screens are moving off. Until it catches up, the module can't drop those dependencies. The dialog should behave exactly as it does today. Cancelling or picking a result hides the search panel and the keyboard, and opening search shows the keyboard. A fresh search clears the list and draws gray dividers between rows, and scrolling loads more results. The only difference should be that it relies on the same helpers the neighbouring dialogs use.

Today the dialog wires its search panel by hand. The cancel button sets `faad_search_view` to gone and calls `KeyboardUtils2.hideKeyboard` on `sl_edt_search`. `showSearchView` makes the panel visible and calls `KeyboardUtils2.showKeyboard`. The results list is an `InfinitePlaceHolderView`. It gets the `EndlessScrollListener` through `addOnScrollListener`. On a reset search it calls `removeAllViews` and then `addItemDecoration` with a `HorizontalDividerItemDecoration` built from the context using `divider_gray`. After that it adds a `CommonTextItemView` for each non-null ICD through `addView`. `onItemClick` hides the panel and the keyboard, casts the item to `ICD` and passes it to `viewModel.selectIcd`.

The need is consistency. `AddClinicalNoteDialog` is switching its keyboard calls to `KeyboardHelper`, and both it and `SelectMedicalTestFragment` are switching their divider construction to the `b_2` builder. This dialog is one of the remaining users of `com.yqritc.recyclerviewflexibledivider` and `KeyboardUtils2`. If it is left alone, the old divider dependency and the old utility can't be removed without breaking the build.

I could keep the old library here alone, or wrap it in a local helper. Neither buys anything, because the other dialogs already settle on one builder and one keyboard helper. Matching them keeps one way of doing these things. So I swap the import and every call site: the two `hideKeyboard` calls, the one `showKeyboard`, the divider builder, and the three list calls. The list calls become `a(...)` on `InfinitePlaceHolderView`, which appears to be the entry point for adding a scroll listener, a decoration and a child view in the dependency version now in use. `SelectMedicalTestFragment` still calls `addItemDecoration` on a plain `PlaceHolderView`, so the plain and infinite views probably expose different method names. That needs a look before I trust it.

The names `a`, `b` and `a_2` are unclear, so I have to read each signature rather than guess. On `InfinitePlaceHolderView`, three calls share the name `a` and are told apart only by argument type: the scroll listener, the item decoration and the item view. I need to confirm each resolves to the intended overload and not, for example, a view-adding overload that happens to accept a broader type. On the builder, `b(R.color.divider_gray)` must be the colour-from-resource setter and the trailing `b()` must produce the decoration. Having both under one name is easy to get wrong. The Add dialog imports `b_2.a_2` directly while this file calls `b_2.a_2(context)`, and both forms should compile. `context` is nullable in a fragment, and it is passed straight to the builder as before, so I should check the builder accepts that the way the old one did.

The rest of the behaviour should stay as it is. The description `TextWatcher`, the reset-then-append flow and the cast in `onItemClick` are all unaffected. Loading is still cleared only when a page brings items. The other files in this sweep also replace `ViewIds` with `R.id` and change `Intrinsics` calls. This file already uses `R.id` throughout, so nothing there carries over. I should still search the module for any other use of `KeyboardUtils2` or the flexible-divider package.

A test should open the dialog and show search, then check that the keyboard appears. It should then run a reset search and check the list is emptied and refilled, with one row per non-null ICD. It should scroll to the end and check another page is requested. Finally, it should tap a row and confirm the panel and keyboard go away and the chosen ICD reaches `selectIcd`. A screenshot or decoration check on the list should pin down the gray divider, which is what the builder swap is most likely to break.